Each area's Robolectric test class keeps its own private copies of the same small steps. These include starting the screen another screen just launched, reading a TextView's text, reading the message of the app's custom-view toast, and getting a laid-out row of an UltimateRecyclerView. The copies are near-identical but named differently from class to class, and the city-mall test repeats long casting chains inline. I want these steps to live once in the shared test base and the city-mall test to use them. The point is shorter, consistent tests whose behaviour does not change.

The city-mall test carries three private helpers. The first, row(position), takes list().mRecyclerView, scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder and hands back its itemView. The second is a static toast() that reads ShadowToast's latest toast and pulls the text of tv_toast_message out of its custom view. The third, startNext(type), takes the application's next started activity intent, asserts its component class and builds that activity with Robolectric through setup(). On top of these, the assertions cast findViewById results to TextView and call getText().toString() inline, for the action bar title, the list row fields and the filter deadline text.

The same helpers appear in the brand/club test and in the mine test under other names: text, toast, startNext, open plus nextStarted, and a row variant keyed by list id. None of this is a bug. The copies have simply multiplied, and a fix to one, such as how a row is waited for, would not reach the others. The shared base, AppTest, already holds waitFor, idleMain and storeLogin, so it is the natural home. It gets a static follow(cls) that reads the next started activity from RuntimeEnvironment.getApplication() rather than the instance field app, so static helpers can call it. It also gets text overloads for an Activity and for a View, the toast reader, and a row lookup on an UltimateRecyclerView.

In the city-mall test I keep a thin row(int position) that delegates to the shared row(list(), position). Every call site says row(1) or row(0), and passing list() each time would only add noise. startNext becomes follow at the three places that open FilterActivity twice and SelectCityActivity once. The inline TextView chains become text(main, …), text(row(1), …) and text(filter, …). I could also fold the picker hand-back into a shared result helper. But that call passes pickerIntent, the intent the filter started, and a helper that uses the finished screen's own intent may not be the same thing. So I leave shadowOf(filter).receiveResult as it is.

Once the helpers are gone, the imports for Activity, RecyclerView, Toast and ShadowToast fall away. I still need to check whether TextView, Intent and Robolectric are used elsewhere in the file before touching them, and the same goes for the sibling classes. A stray double blank line before turnWheel can go as well.

There are edge cases to keep. follow must still assert the expected class name before building, so a wrong screen fails loudly instead of being built as the wrong type. toast() must still return null when no toast was shown, because the empty-city check polls through waitFor until the notice text appears. The shared row must scroll first and then wait. Header position 0, the filter panel, has to come back the same way as product rows, which depends on the shared version keeping the scrollToPosition-then-wait behaviour.

No new test is needed. The existing city-mall scenarios are the check: the first page and its row texts, the banner ads, the filter narrowing and re-showing the checked coal type, city choice with the Ordos list and title, and the empty-city toast. They should pass unchanged with the shared helpers, as should the brand/club and mine tests on their shared versions. If any of them drifts, the shared helper is not a faithful replacement.